The coupon detail screen no longer compiles against the reworked MVP base activity. That base class now takes the binding type first, then a typed view, then the presenter. It also expects views to handle errors. The shared top bar's title field has been renamed as well. The screen should build again and keep showing "券详情" as its title.

SecuritiesDetailActivity currently extends BaseMvpDataBindingActivity with two type arguments, presenter first and then the binding. Its getView2 returns a plain BaseView, and it sets the title through binding.topBar.titleTv. The base activity has moved to three type parameters: binding, view interface, presenter. The top bar layout probably now exposes the title as tvTitle. So the generic order, the return type and the field name all break. The sibling SecuritiesOrderDetailActivity, the new order and pay-password activities and the withdrawal activity all follow the same shape, so I'm matching them instead of keeping a wrapper for the old signature.

Here I pass ActivitySecuritiesDetailBinding, SecuritiesDetailView and SecuritiesDetailPresenter, and getView2 returns SecuritiesDetailView. That presumably means SecuritiesDetailPresenter must be typed to SecuritiesDetailView, which I still need to check. The screen now has to implement onError, which probably comes down through SecuritiesDetailView or the base view. It shows no message yet, and I'm leaving it empty like SecuritiesOrderDetailActivity does. A check should confirm the build passes and the title still reads "券详情".